The coroutine lambda classes, SessionStateCollector among them, declare themselves against a project-local two-argument suspend-function interface and a local Unit type. They should use Kotlin's standard two-argument function and Unit types instead, so they work with code that expects the standard types.

SessionStateCollector extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) casts the arguments to B2TraderTabFilterState and Continuation and builds a fresh instance through create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value, declared as UnitValue. Callers that expect kotlin.jvm.functions.Function2 or kotlin.Unit probably cannot take these objects as they are. The same pattern repeats across many sibling lambdas, so I am changing them all in the same way rather than adding adapters around each one.

Here I switch the implemented interface to Function2 and type the local as kotlin.Unit. I add the imports for Unit, Continuation and Function2. The Continuation import matters because the cast in invoke should now resolve to kotlin.coroutines.Continuation. UnitValue.INSTANCE is still the value assigned, so UnitValue probably has to be, or become, assignable to kotlin.Unit; that needs checking. SuspendLambda2's own declarations still need a look. A test should assert that an instance is a Function2 and that invoke returns Unit after running the body.